On the phone-binding code-entry screen, three things behave wrongly. When the code is fully typed, the highlight that should show the confirm button is ready lands on the service-agreement text instead of the confirm button. Tapping "resend" sends a new code but leaves the button tappable, with no fresh countdown. The countdown also keeps running after the screen is closed. The confirm button should reflect whether the code is complete, and resend should lock for a new countdown like the first send. The countdown should stop when the screen goes away.

Right now the `inputComplete` callback checks `verifyCodeView.zroo` and switches between `quedingbangding_yes` and `qudingbang_nor`. It applies that background to `xieyiTv`, the agreement link, so the confirm button `qdLogin` never changes. The fix is just to point both branches at `qdLogin`. `startTime()` builds a local `TimesxGo` that nothing else can reach. The `getCode_tv` case calls `getSendSMs(phonex, igetCode)` and nothing more, so the button's countdown and lock never come back after a resend.

I'll store the timer in a field so the activity owns it, call `startTime()` after the resend request, and override `onDestroy` to cancel it. Once the timer is a field, a later `startTime()` simply replaces the reference. Resend should only be possible after the previous countdown has finished and the button is clickable again, so old timers shouldn't pile up, but that depends on `TimesxGo`'s behaviour and is worth a glance. `onDestroy` assumes `times` is set. I probably call `startTime()` in `onCreate`, but I need to confirm that, otherwise cancel would hit a null. The sibling login code screen `intPutCode` has the same leaked timer and missing restart on resend, so it gets the same treatment.

Tests should check three things. After a full code is entered on `BD_intPutCode`, the `qd_Login` background should come from `R.mipmap.quedingbangding_yes`. After the first countdown runs out and the button reads 重新获取, clicking resend should make it not clickable again. Destroying the activity mid-countdown shouldn't crash.